Coroutine launches in MainActivity go through a project-local CoroutineBuilders.launch helper. It takes null placeholders and a trailing 3 bitmask, which makes the call hard to read and ties the code to an in-house shim. Other call sites are dropping the same helper. The file-open job should be launched directly through the standard kotlinx.coroutines API, with behaviour unchanged.

Right now the file-open path calls CoroutineBuilders.launch on the activity's lifecycle scope. It passes null for the context and the start mode, a new FileOpenHandler as the block, and a trailing 3. That shape looks like a default-arguments wrapper: the mask probably means "use the default context and the default start". If so, the equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. BrowserFragment and TordaRixApp get the same translation, so this file should match them rather than keep its own variant.

The scope stays LifecycleOwnerKt.getLifecycleScope(this), so the job is still cancelled when the activity is destroyed, and FileOpenHandler receives the same arguments. Once this call is converted, the coroutines.CoroutineBuilders import can go. Whether the helper class itself can be deleted depends on other callers, which I still need to check. A test should confirm that opening a file still runs FileOpenHandler immediately and that destroying the activity cancels the job.